The title-scene frames test starts the game by hand. It builds the SmilePlants activity under Robolectric, forces landscape, and idles the main looper for a fixed five seconds until the logo hands over to the title scene. The shared test base already does this bootstrapping, so this test should use it too. That removes the duplicated runner setup and the hard-coded wait, and the test's assertions about where the title buttons sit stay exactly as they are.

Right now EF_SceneFramesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land"). Inside titleButtonsCoverTheirHitBoxes it calls Robolectric.buildActivity(SmilePlants.class).setup().get() and then idles the main looper for Duration.ofSeconds(5). Five seconds is there because the logo loads the slots on its second tick and hands over to the title at 3.5 s. After that it reads m_title_scene. GameTestBase in com.nhncorp.SKSMILEPLANTS exists for this kind of setup. I plan to extend it and get the title scene from startToTitle().m_title_scene. I'll need to check that GameTestBase supplies the Robolectric runner and the landscape qualifier. The button coordinates like 18,128 and 18,90 only make sense in landscape, so losing that qualifier would quietly break the assertions. I also need to check that startToTitle really advances until the title scene exists rather than stopping at some earlier point.

I prefer this to keeping a local helper because the fixed five-second idle ties every test to the logo's timing. With one shared entry point, a change to that handover only needs fixing in one place. The unused imports then go away: shadowOf, Looper, Duration, SmilePlants, Robolectric, RunWith and Config. The hasSprite helper and the three assertions for play, garden and store stay as they are. So the test still checks that the sprites built from slot 0 land at their hit-box positions on the title layer. The only thing that changes is how the test gets to that scene.